Two helpers in ThemeUtils use one-letter locals (`u` for the normalized URL, `f` for the stripped format). These names make the streaming-scheme check and the IJK format match harder to read. Give them descriptive names while keeping behaviour exactly the same.

The URL helper returns false for null. Otherwise it trims the input and lowercases it with Locale.ROOT into `u`. It then checks `u` against the http, https, rtsp, rtmp and mms prefixes. The format helper returns false when the context is null or the format is empty. It strips one leading dot into `f`, then compares `f` case-insensitively against each trimmed, non-null entry from RemotConfigUtils.getVideosFormatForIjk. Nothing is broken. The single-letter names just force a reader to trace back what each value holds.

I'll rename `u` to `lowerUrl` and `f` to `extension`, since those names say what the values are. I won't merge the steps into one expression, so the logic stays identical. Both variables are local, so no callers need to change. Existing tests, if any, should still pass: mixed-case schemes with surrounding whitespace must still match, and ".mp4" and "mp4" must still resolve the same way.